The single-profile callback interface in the callbacks package is named ProfileCallback2, but there is no first version beside it, so the "2" suffix just confuses readers. It should be called ProfileCallback everywhere it is used, with no change in behavior.

The interface is small and generic: onResult(T profile) receives one profile, or null when there is none. DatabaseHelper takes it in getProfile and getProfileSingleValue, and callers build anonymous instances. Those callers include the activities, ProfileManager, GameServices, PostViewHolder, DatabaseHelper itself and the DatabaseHelperTest. The "2" suffix suggests an older ProfileCallback exists, but none sits beside it in the package. So the fix is a plain rename. I rename the file and the interface declaration, then update every import and every anonymous `new ProfileCallback2<Profile>()`. I also update both parameter types in DatabaseHelper, which stay raw as they are now. I considered keeping a deprecated ProfileCallback2 alias, but all the users are inside the project, so that only leaves clutter behind.

Edge cases to watch: ProfileListCallback and ProfileUpdateCallback have similar names and must stay untouched. Reflection or string-based references to the old name probably don't exist, but a quick search is still worth doing. In the test, I only switch the callback type, and the existing assertion still pins down that getProfileSingleValue returns the stored profile through onResult.